The Unit fields `travel` and `travelSpeed` actually hold a sprite's current and maximum hit points. The status bar prints them as "HP:x/y", `changeHp` clamps against them, and the monster health bars are sized from them. The names suggest movement, so readers keep needing comments to explain that "travel" means HP. I want these fields to read as hit points wherever they are used: battle logic, player stat syncing, the action table and the tests. Behaviour must stay exactly the same. This matters because combat code is hard to follow when the names mislead.

Today a Unit carries `travel` and `travelSpeed`, both initialised to -1. Throughout BattleScreen they behave as HP and max HP. `changeHp` only acts when `travel > 0`, and only while layer is 0 or the amount is a heal. It clamps the result to 0..`travelSpeed` and copies it into `Player.hp` for the focus sprite. `tryAttack` skips defenders whose `travelSpeed` or `travel` is -1. `updateEncounter` moves to state 42 when the focus sprite reaches `travel` 0 with action 0. The status bar draws "HP:" + travel + "/" + travelSpeed. The victory heals use `min(travelSpeed, travel + travelSpeed/10)` and the 3/10 and 1/2 variants. Several comments exist only to say that `travel` is the HP the status bar shows.

The problem is only the naming. Nothing computes wrongly. The code is simply misleading to read. The fix is to rename the two fields to `hp` and `maxHp` and update every use. I could keep the names and add more comments, but the javadoc on `changeHp` already tries that, and it is exactly the noise I want to remove. Another route is to route all access through accessor methods. That adds indirection in a codebase that reads fields directly everywhere, so a straight field rename fits better.

One thing to watch is that `Player` already has static arrays `hp` and `maxHp`. Lines such as `Player.unit.maxHp = Player.maxHp[Player.activeIndex]` then mix the unit field with the array of the same name. Qualification keeps them apart (`unit.hp` versus `hp[activeIndex]` inside Player), but the comments should make clear which is which. The level-up comment in particular needs that. The -1 sentinel must keep working unchanged. Unit initialises both fields to -1, `tryAttack` still tests for -1, and ActionTable's javadoc should say non-damageable types keep `maxHp` -1. The difficulty scaling in Unit turns the sentinel into 0 or -2 and then copies `maxHp` into `hp` when it is not -1. I'll keep those expressions byte-for-byte and only swap the names.

Every reference has to move in one step. In BattleScreen that means `updateEncounter`, `tryAttack`, `applyHit` (knockback is 5% of the intruder's `maxHp` plus the attack/defense term), the level-up and heal branches, the full-restore case, `changeHp`, the health bar and the status bar. `saveState` copies `unit.hp` back into `Player.hp`. Player needs `takeUnit`, `endTurn`, the restore routine and the magic level-up updated. ActionTable sets `maxHp` for types 6, 7 and 8. Unit has the declaration, the constructor, the type-7 reset in `paint` and the scaling block. Since these are public fields, the compiler will catch any reference I miss.

The health bar width stays `(hp << 5) / maxHp`. It still divides by `maxHp` only when `hp > 0`, the sprite has state 1 and a nonzero action, and the screen is in state 41, as before. Changing the arithmetic there would alter rendering.

For tests, CombatTest and ScriptTest assert on `e.travel`, `me.travel`, `Player.unit.travel` and `e.travelSpeed`. Those assertions switch to the new names with the same expected values: 20 then 0 after the strikes, 99, 93 and 81 for the player, 16 or 30 max HP by difficulty, 90 and 100 around the thorns and healer. Keeping every number identical is the point. It shows the rename changed nothing in behaviour, while the hash check on the status bar confirms the HP text still changes when the unit's hp does.